The back arrow on the View screen gets its click handler from an unclear third-party class, `c_2`, taken from an ad SDK's internal package. All it needs to do is close the screen. That dependency is fragile and the intent is hard to read. Back-arrow handling should come from the app's own code, with the same behaviour.

Today View's back arrow is wired with `new c_2(this, 4)`, imported from `com.applovin.impl.a.a`. That is an internal class of an ad library. Its meaning is unclear from the name, and it could change whenever the SDK updates. The number 4 is probably a kind selector inside that class, and the intended effect is to finish the activity. ViewAll does the same thing with kind 5, and MainScreen's exit dialog is handled with kind 3. A single app-owned listener that implements both View.OnClickListener and DialogInterface.OnClickListener and calls `host.finish()` covers all three cases. So I'll use `CloseScreenListener` in `app.listeners` rather than a separate lambda per screen. I'll keep the `(this, 4)` constructor shape so the kind numbers stay documented.

Only the import and the constructor call change here. ViewAll already has the same swap, and MainScreen needs it. A test should check that tapping `back_view` finishes the activity.